In the contract order detail screen, when an order has no contract info attached, the filled and amount fields show broken text such as "null null" rather than a clean placeholder. Both fields should show "--" in that case, as other missing values do.

Today filledText and amountText are each built from a string template that calls order.kuMexInfo?.getAmountShowWithoutUnit(...) and then appends a unit from order.kuMexInfo?.let { binding.root.getAmountUnitText(...) }. When kuMexInfo is null, both safe calls evaluate to null and the template interpolates them literally, so the user sees "null null". The safe calls stop a crash, but nothing replaces the missing value with something a user can read.

The simplest fix is to check order.kuMexInfo == null before building each string and return "--" in that case, falling through to the existing template otherwise. I keep the template itself unchanged rather than reworking it with elvis defaults on each piece, since a half-formatted amount with no unit would mislead anyway. The placeholder "--" probably matches what other fields on this screen use, which is worth confirming. A test should pin that a null kuMexInfo gives exactly "--" for both fields, and that a non-null one still gives the formatted amount and unit.